The window framework is being consolidated around a single window base class and a single manager for the window stacks. The floating web window base still refers to the old layered-window type and the old controller when it adds its content view to the host and registers its views with the system window manager. Those references need to move to the unified framework types so the class keeps compiling and working. The show behaviour must stay exactly the same: host layer choice, push animation, status-bar cover and the delayed shown task.

Today BaseWebWindow's show path has two branches. On the first, it adds contentView to the host's customLayer, or to the host's content layer after casting windowHost to LayeredWindow. On the other branch, it sets the WebWindowPush animation style on the layout params and calls WindowController.addWindowView. When the extra status-bar view is needed, it calls WindowController.addWindowView again with a status-bar-height window. The framework now has BaseWindow, which exposes contentLayer (an alias of its baseLayer) and a public customLayer. It also has an abstract WindowManager, and FloatingWindow now types windowHost as BaseWindow. The old names no longer match what the host really is.

The fix is a rename of the dependencies, with no change in logic. I cast to BaseWindow for the contentLayer access and call WindowManager.addWindowView in both places. Since windowHost is already a BaseWindow, the cast is redundant. I keep it so the expression reads as it did, but I could drop it. I need to confirm that the new WindowManager really declares a static addWindowView(Context, View, params), because the new file is long and I haven't checked that member. I also need to make sure that importing com.uc.framework.WindowManager doesn't collide with any use of android.view.WindowManager in this file, for example how the LayoutParams type is spelled. If it does, that type has to be fully qualified.

Other framework users, such as FullscreenVideoWindow, move to the same types in step. A test should check three things. The content view lands in customLayer when one is set and in contentLayer otherwise. The system-window path adds the content view and, in the immersive opaque-status-bar case, the status-bar view. The shown task still runs after the add.